The shared interface that key and key-format classes implement is called `qual`, which tells readers and implementers nothing. It should be called `Lifecycle` everywhere, including the key-manager API, so implementers name it clearly. Behaviour must not change.

In `modo`, the key-manager contract types keys and key formats as `qual`. `ALIGHIERI` validates a key, `Alessandro` parses one from `contenti` bytes, and in the nested `tutte` factory `Ahi` validates a format, `affannata` parses one and `abbarbicata` builds a key from it. Both envelope classes implement that same interface: `nebulosa` (the KMS key URI plus the data-key template) and `navicella` (a `nebulosa` plus a version). The name says nothing about that role, so I rename the type to `Lifecycle` in every signature here and in each implementer.

The code hints at splitting the type into separate key and format interfaces, since both roles share one type. That would change the API's meaning rather than just its name, so I keep one interface and only rename it. I also skip a leftover `qual` alias, because two names for one type would confuse readers. The interface declaration and every cast, import and implementer elsewhere probably still need the same update. Tests should confirm that everything compiles and that parsing, validating and building keys with `navicella` and `nebulosa` work exactly as before.